The network calls in the borrow list screen, which load the loan detail and the borrow list, are chained with calls like .b(rx.f.a.c()), .c(...) and .a(rx.android.b.a.a()). Nobody can tell from these names which scheduler runs what, or where the response is mapped and subscribed. The same pattern appears in many other screens. We want these chains to read as ordinary RxJava that anyone can review, with exactly the same threading and callback behaviour as now.

Both chains in this activity, the getLoanDetail call on the secondary API and getMyBorrowList in loadData, follow the same shape. The request goes to .b(rx.f.a.c()), then .c(rx.f.a.c()), then .a(rx.android.b.a.a()), then .c(new HttpResultFunc…), and it ends in .b(new HttpSubscriber…), with the result handed to addSubscription. The names are unclear, and the same letter means different operators depending on the argument: .b once takes a scheduler and once the subscriber, and .c once takes a scheduler and once the result function. As I read the intent, the chain does five things. It subscribes on the io scheduler, unsubscribes on io, observes on the Android main thread, maps through HttpResultFunc and subscribes with the HttpSubscriber. So I spell it out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(...) and subscribe(...), using fully qualified names so that no imports need to be added.

I keep the order exactly as it is. Moving map ahead of observeOn would shift the parsing onto a background thread, and that is a behaviour change this task does not want. The onResponse bodies and their code == 0 checks stay as they are. The same pattern appears in FinanceUtil, several list activities and several fragments, so I convert those call sites the same way. The whole project should then compile against the standard operator names, and any file I miss will show up there. Tests should confirm that the request runs off the main thread and that onResponse runs on the main thread. They should also check that a code-0 response still fills the list or opens the loan detail, and that a non-zero code still takes the same path as now.